The clear icon's accessibility helpers (AccessibilityHelper and ClearAction) are moving to a new package, which leaves the erasable address-search field and its Kotlin counterpart pointing at the old location. Both fields should build against the new package and keep their clear-icon and accessibility behaviour exactly as before.

PoiSelectEditTextErasable currently imports AccessibilityHelper and ClearAction from com.sdk.address.widget.accessibility. Those classes are moving to com.sdk.address.widget.clear, so this file and the Kotlin edit text that uses them have to import from the new package. I could keep forwarding classes in the old package, but Java has no type aliases, so that would mean duplicated types for no gain. Updating the imports is the direct fix. Other callers of the old package probably need the same treatment, so I still need to search for them.

While I'm in the class declaration, I'm changing the bare OnFocusChangeListener in the implements clause to View.OnFocusChangeListener. That way the declaration no longer depends on a nested-type import being present, which is unclear at the moment, and it probably relies on android.view.View already being imported in this file. I'm not changing any logic. A test should pin down that the clear icon shows only while the field has focus and holds text, and that the accessibility clear action still empties the field and notifies ClearListener.